Every Robolectric test class repeats the same hand-written setup and teardown to start and stop the backend server. MenuFragmentTest also starts the host first, and the others don't. That inconsistency can let tests run against an unprepared environment. I want one shared, uniform way for test classes to get a ready backend, with cleanup guaranteed.

Right now DriverActivityTest, like its siblings, keeps a private BackendServer field. It starts the server in a @Before using TestSupport.backendPort() and stops it in an @After. MenuFragmentTest's setUp additionally calls TestSupport.startHost() before starting the backend, but the driver tests skip that step. Each copy can drift. A shared base class would also work, but these tests already use @RunWith(RobolectricTestRunner.class), and composition fits better than inheritance. So I'll put a JUnit rule, TestSupport.Host, in TestSupport. It does the host start, backend start and stop, and exposes the server as a public backend field.

In DriverActivityTest I replace the field and both lifecycle methods with a single @Rule and swap the After/Before imports for Rule. Tests that touch the server, such as LocationUpdatesServiceTest, switch to host.backend. The rule must stop the backend even when a test fails. A test should confirm the driver flows still pass unchanged.